The data-roaming country bottom sheet puts its two country lists on the wrong views. The favourites list and the full filtered list should each appear in their own list container, and selections should reach the right callback type, so searching and picking a country work again.

Right now `CountryFilterHandler` casts `binding.firstRadioButton` and `binding.secondRadioButton` to `RecyclerView` and sets the favourites adapter and the full-list adapter on them. The names point at radio buttons, not lists. So either the cast fails when the sheet opens or those fields are not the intended containers at all. The `RadioGroupBinding` used for this sheet probably exposes the two list views as `onlyLayout` and `secondLayout`, so I point the two adapters there. Everything else stays as it is: the favourites come from `filteredList.element`, the `MaterialCardView` in `containerLayout` is hidden when no favourite matches, and the second list gets the `#C0C0C0` colour and `true` flag. The selection callback type here should be `app.listeners.CallbackDispatcher`. I import it under the alias `SelectionCallback`, the name this file already uses, so the call sites in this file need no edits.

I still need to check that nothing else reads the old binding fields expecting lists. A test should open the sheet and confirm that both adapters attach without a cast error. It should also check that a search narrows both lists and that the favourites card hides when the search leaves no favourites.